The RecyclerView adapters carry public static helpers whose only job is to hand back their own typeface, listener or context fields to inner classes. The inner classes can read those fields directly. The extra indirection makes the adapters harder to read and puts pointless methods on their public API. Remove this noise and keep the behaviour unchanged.

In SefareshAdapter, the static getTypeface(SefareshAdapter) and getListener(SefareshAdapter) only return the adapter's public typeface and listener fields. The click callback calls getListener(SefareshAdapter.this).removeItem(position), and the inner holder's constructor calls getTypeface(SefareshAdapter.this). A non-static inner class or anonymous class can already read the outer fields by their simple names, so these wrappers add nothing. I'll replace the calls with direct reads of listener and typeface and delete the accessors.

The timing has to stay the same. The listener is still read inside onClick, so a listener set after binding still receives taps. The typeface is still read when the holder is constructed. MainMenuAdapter, AddonAdapter, AddressAdapter, PopAttrAdapter and AboutAdapter use the same pattern and get the same treatment. Because the accessors are public, I still need to check that nothing elsewhere in the project calls them before I drop them. A test should confirm that a click reaches a listener assigned after binding, and that holders pick up the adapter's typeface.